The chat message adapter is hard to read and maintain. Every view lookup through ViewHolder.get carries a redundant cast. In the voice click handler, a String named msg holds an audio path and is hidden by the download Handler's own msg parameter. Several locals have unclear names: sms holds text pieces, myPcurrentClickableSpan is a URL span, and arg0 is the clicked widget. I want this cleaned up so the code says what it means, with exactly the same behaviour for text, image, voice, video and location rows.

The row-building code in getView fetches each child view with ViewHolder.get and then casts the result: TextView for chat_date, ImageView for chat_friend_logo, RelativeLayout for the layouts, EmojiTextView for msg_text, and so on through the IMAGE, VOICE, VIDEO and LOCATION branches. The casts only repeat the type that the holder field already declares. For them to go, ViewHolder.get has to infer its return type from the assignment target, which probably means it is declared as a generic method returning T. I need to confirm that before I touch anything. If it returns plain View, removing the casts will not compile. If it is generic, the casts are noise and the cast the compiler inserts at each call site behaves exactly as the explicit one does now, so a wrong id still fails with a ClassCastException at the same spot.

The voice click listener is the one place where a name is actively misleading. It reads item.resLink into a String called msg, swaps it for the cached file path when resCacheDbManager.isExists says so, and passes it to soundPlayer or to downloadAuido. In the download branch, the anonymous Handler's handleMessage takes a parameter that is also called msg, an android.os.Message. That shadows the outer string, so inside the handler msg.what reads naturally while the same name meant a path a few lines up. I will rename the string to audioPath. The Handler's parameter keeps its name because it really is a message.

The rename cannot change what the Handler can see. audioPath is reassigned in the cached branch, so it is not effectively final and could not be captured by the anonymous class anyway. The handler body keeps working with the Message alone. The order of operations described in the comment stays as it is: stop the player, start the new one, reset the previous row's icon, then set lastPlayingView. I am only renaming, not restructuring.

In formatURL, the list named sms holds the text split around URLs. I will call it pieces, which matches the comment about pieces keeping their original order. doGetUrl still receives the list, the loop still adds the URL-free tail last, and the append loop still walks the list in order. The span variable becomes urlSpan. In ShuoMClickableSpan, onClick's parameter becomes widget, the usual name for the view a ClickableSpan's onClick receives. Nothing reads that parameter, so the rename is purely cosmetic.

The other approaches the code hints at are not worth taking here. I could pull the casts into per-type helper methods, or move the voice download into its own class, but both change structure, and the goal is readability with no change in behaviour. Keeping the Handler inline and only renaming avoids any risk to how the download result reaches the player. I also will not fix the downloadAuido spelling, because that method is called by this name and lives elsewhere.

There is little for a test to pin down beyond unchanged behaviour. The adapter should still bind each message type to the right views without a ClassCastException. Tapping a voice row should play a cached file directly, or download and then play one that is not cached, and it should reset the previously playing row's icon. Text that mixes plain words and URLs should render in the original order, with only the URL pieces clickable and opening WebActivity with the url as the shopUrl extra. A quick compile plus a manual pass over each row type should cover it.